The digi-egg hatching test simulates using a large EG floppy on a low-energy egg through a Forge hook helper. That helper is probably not a dependable way to reach the mod's interaction handling. The test should fire the same entity-interaction event the mod listens for, so the hatch is reliably checked.

Today the test puts an EGFLOPPYLARGE in the server player's main hand and calls ForgeHooks.onInteractEntityAt with the player, the egg, a zero hit vector and the main hand. It then ticks 200 times and expects a DigimonEntity named botamon to exist. The hook probably does more than post the event, or its signature may not match the Forge version in use. Either way, the test depends on a helper rather than on the event the mod's handlers react to. I will post a PlayerInteractEvent.EntityInteractSpecific straight to MinecraftForge.EVENT_BUS with the same player, hand, target and Vec3.f_82478_. The constructor takes the hand before the target, so the arguments must be reordered. Calling the entity's own interact method would skip the event handlers entirely, so I am not doing that.

This test only uses the server player. I will not add a client-side post here, though the taming, riding and vendor tests send one for each side. The imports swap ForgeHooks for MinecraftForge and PlayerInteractEvent. The same switch is being made in the other interaction tests. The assertions should stay as they are: the egg is alive before the floppy is used, and botamon exists after the ticks.